The touch listener still performs its null checks through `i_2.e`, a helper whose name says nothing. The chat listeners should use Kotlin's standard `Intrinsics` checks instead, so anyone reading them can tell what each guard does without tracing an unclear helper.

Right now `onTouch` checks its two captured values, the `BaseChatProvider` owner and the `GestureDetector`, with `i_2.e` and the labels "this$0" and "$textDetector". Nothing about that call says it is a null check. The sibling listeners already use the same helper family: `i_2.a` is used as an equality check, `i_2.d` on a returned view, and a `kb.Intrinsics` with the same one-letter methods appears elsewhere. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `e` becomes `checkNotNullParameter` and I swap the import. I'm not wrapping the calls behind a local helper, because the standard runtime class is already on the classpath and every other listener is changing to it too.

The argument strings stay exactly the same so the failure messages don't change. The ACTION_UP and ACTION_CANCEL handling is untouched. It is probably still worth checking that the `kb` classes have no remaining callers before anyone removes them. A test should confirm that a null owner or detector throws a null-pointer failure naming the same label, and that a normal touch event behaves as before.